The login and webview activities route permission and activity results by comparing against bare numbers such as 615432, 1523, 70 and 67892. Each number has to match the one used where the request is started. These checks should reference the owning component's request code, so the two sides cannot silently drift apart.

In CommunitiesLoginActivity, onRequestPermissionsResult sends results to communityOAuthWebviewHelper only when requestCode equals 615432. onActivityResult sends file-chooser results only when it equals 1523. Everything else falls through to super. These values probably have to equal the codes that CommunityAuthWebChromeClient and CommunityFileChooserManager pass when they launch their requests. Nothing enforces that today, so if a code changed on one side, results would quietly go to the base activity. I'll make each owner expose its code as a named constant: CommunityAuthWebChromeClient.PERMISSION_REQUEST_CODE and CommunityFileChooserManager.FILE_CHOOSER_REQUEST_CODE. The routing checks here then compare against those.

The same drift exists in CommunitiesWebviewActivity. It uses 70 for device credentials, 1523 for the file chooser and 67892 for version updates. Those become Biometrics.DEVICE_CREDENTIALS_REQUEST_CODE, the file-chooser constant and VersionUpdateManager.UPDATE_REQUEST_CODE. I'll also swap the literal 33 for Build.VERSION_CODES.TIRAMISU. 50400 stays a literal for now. Tests that assert a started request code, such as BiometricsV1Test checking 70, should use the constant, so the launch side and the assertion share one definition.